In the upgrade file reader, two places skip a hard-coded 64 bytes before reading the payload. The payload length is computed from the header and file-info sizes. The skip offset should follow those same sizes, so that the data read always starts right after them and the two values cannot drift apart.

In two methods of UpgradeFile, the stream is reset and the payload size is computed as the total size minus c_iHeaderSize and c_iFileInfoSize. The stream then skips a literal 64 before reading that many bytes. The read length depends on the constants, but the start offset does not. If the header and file-info sizes do not add up to 64, or are changed later, the read starts at the wrong place. It then picks up header bytes or stops short at the end. The fix is to skip c_iHeaderSize + c_iFileInfoSize, the same expression the size calculation already uses. That ties the offset and the length to one definition instead of adding another magic number.

Both occurrences need the same edit. A related cleanup elsewhere compares against UpgradeFile.c_iSize instead of 0x100, and uses UsbConstants.USB_CLASS_PRINTER instead of 7. A test should build a stream with a known header, file info and payload, then check that the bytes read equal the payload exactly.